Analytics link data is described with different names for the same concept across features. The landing page tracking calls the link's target a "destination site", search uses the same term, and the saves tracking calls it a "target url". This makes the shared analytics link model hard to read and easy to misuse. We want a single naming that follows the analytics variable names, with the target consistently called `targetURL`. Every landing page event (back, filters, see results, course, class and recipe cards, difficulty browsing) must keep sending exactly the same values as today.

Today `LandingPageAnalytics` builds each `AnalyticsLinkData` with `linkName`, `linkTitle`, `destinationSite` and usually `linkTrackVars`. The destination is either `getPageName()` or a fixed string such as "fnk:landing:classes landing", "fnk:landing:recipes landing" or "fnk:landing:shows landing". The results are sent through `sendAction`, or in the difficulty case merged in through `linkKeyValues()`. The only thing wrong here is the naming. The shared link model is being brought onto one vocabulary. Search's `destinationSite` and the saves managers' `targetUrl` both become `targetURL`, and the saves managers' `pageName`/`position` become `locUrl`/`linkPosition`. Once that lands, every named argument `destinationSite` in this class stops compiling.

I could keep `destinationSite` as a secondary constructor or a deprecated alias, so this file wouldn't need touching. That would keep exactly the split vocabulary this work is meant to remove, and a reader would still have to know the two names mean the same thing. Named arguments in Kotlin make a straight rename cheap. So I'll rename the argument at each call site and leave everything else alone.

The values must not move. `getPageName()` stays the target for the back link, the filter openers and the course, on-demand class and recipe cards. The three "see results" links keep their literal landing names. `linkTrackVars` stays "0" for the fixed links and `itemPosition.toString()` for cards. The difficulty link passes no `linkTrackVars` today and should keep relying on whatever default the model has. It still feeds `linkKeyValues()` into `dataToSend`, so I need to check that this method still exists on the reshaped model and still emits the target under the same analytics key. `linkName` and `linkTitle` are used here as they are. In the saves managers, though, what they passed as `linkName` now goes into `linkTitle`. I should confirm the model still has both fields and that their meaning here hasn't shifted.

Beyond this class, the same rename runs through `SearchAnalytics`, the saves tracking managers and the other callers of `AnalyticsLinkData` and `AnalyticsPageData`. Some of those also move from `toMap()` to `analyticsMap`. Any `copy(destinationSite = ...)` calls against the repository's current link data need the same treatment. Existing unit tests that construct link data with the old names will need updating too. A project-wide search for `destinationSite` should come back empty at the end.

A test should pin down behaviour, not names. For each landing page action it should assert the map handed to `sendAction` (or put into `dataToSend` for difficulty). The target entry should equal the page name, or the fixed "fnk:landing:…" string for the see-results links. The link name, title and track vars should match what they are now. That way the rename is checked to be purely cosmetic for reporting.